The order-entry controller class in the shared orders package is misnamed. It is called OrderDefaults, but it handles the account list and is the single owner of order, rules, preview and status state. RequestConstants and BondFlagsList are also imported from many different packages across the codebase. Callers need one consistent name for the controller and one home for the market-data constants, so that readers stop being misled and imports stay coherent.

Right now OrderSubscription holds a public final OrderDefaults m_delegate. It builds it from manager and fragmentProvider in the constructor and installs it with setController. The class comment says almost everything forwards to that OrderDefaults delegate. OrderEntryBase stores the same object in its controller field. It calls notifyAccountsChanged, getCostStats, getListener, getCurrentRules and getAlgoConfigs on it. The file also imports RequestConstants from eb, while other files pull it from request, requests, flags, marketfields, datamodel and eb. That scatter is the inconsistency I want gone.

I'm renaming the delegate type to AccountRepository and moving the constants to mktdata. In this file that means swapping the import, the field type, the constructor call and the class comment. The subscription logic doesn't change. The delegate is still built in the constructor and handed to setController, so OrderEntryBase keeps receiving the same object.

The rename spreads into OrderEntryBase. Its field, getController and setController all take the new type. Its accessor calls move to onAccountsListChanged, costStats, listener, rulesResponse and algoConfigs, and CostStats now comes from preview. Every other RequestConstants and BondFlagsList import moves to mktdata. Some StringUtils imports are unified on l8, QuoteItem comes from quote, and OrderInfo from atws.shared.activity.orders. The stray imports probably all point at the same constants, but each module still needs to compile once it uses mktdata. The check I care most about is behaviour. Creating an OrderSubscription should still leave m_delegate installed as the controller. getOrderRules, getStatusInfo and getOrders should still return null when there is no controller.